Tests that run against the stub backend each assemble the app's Retrofit by hand through NetworkModule: HTTP client, refresh interceptor and response cache. The same wiring is copied across test classes. Those tests should get the real app network stack from one shared place, so a change in NetworkModule's wiring only needs updating once.

Right now BackgroundWorkSchedulerTest builds its retrofit in setup by creating a NetworkModule, calling provideRefreshInterceptor, creating a WebResponseCache from the context, passing both to provideHttpClient, and then giving the result to provideRetrofit along with prefs. TicketScreensTest has the exact same block. If NetworkModule's provider signatures change, every copy has to be fixed by hand. I'll move the block into a single top-level function in di.modules that takes a context and the preferences and returns the Retrofit. Each test then calls that one function, and its imports of NetworkModule and WebResponseCache go away.

I don't want a test-only DI graph, because these tests should exercise the same client, interceptors, converters and error mapping as the app. Setting BACKEND_URL_SETTING still has to happen before the call, since the backend URL is probably read when provideRetrofit runs. The function should take AppPreferences so that SharedPreferencesStore can be passed in. If both test classes keep passing against the stub backend, the shared function is behaving the same as the copied code.